On the facts screen each problem shows a first page of facts, and more are fetched from the server as needed. If fetching the next page fails, for example because the server answers with an error, that problem stays stuck with what it had. Swiping away and back does not help, even after the server has recovered. The only fix is restarting the app. A short outage should not leave a problem permanently incomplete. When a problem whose next page failed comes into view again, it should try again and show the rest of its facts.

In the facts pager, each problem page is a RecyclerView that starts with the facts it already has, two in the test scenario, and asks ServerApi for the next ListFacts page. I still need to trace exactly how that request is triggered and what happens on failure. Probably the error is swallowed, or a "loading" or "no more pages" state is left set, so the page never asks again. With only two rows the list cannot scroll, so a trigger based on reaching the end would never fire a second time anyway. When the pager later recreates or re-shows the page, it probably reuses the stored state without noticing that the last request failed.

The fix I want is narrow. A problem remembers that its next-page request failed, and when it becomes visible again in the pager it repeats that request. I prefer this to retrying on a timer or with backoff, because the server may stay down for a while and there is no point hammering it. I also prefer it to retrying only from the scroll listener, which as noted may never fire. There are edge cases. A retry must not duplicate facts if a late response and the retry both arrive. A problem that has loaded everything must not refetch. Pages the pager destroyed while the user was two problems ahead must still retry once they are rebuilt. A failure during the retry should leave the problem retryable again.

The test pins this down end to end. It starts from SplashActivity, then sets the server to answer 500 and opens the facts section from the drawer. It checks that the first problem holds 2 items, then presses ivNext twice to move away. Next it brings the server back. Since AppRun.server() probably resets the ServerApi singleton, the test puts the old instance back through reflection so the app keeps what it had loaded. Finally it presses ivPrev twice and waits until the first problem's adapter reaches 4 items.